BillingManager no longer compiles against the current billing client and analytics libraries. It still uses the old connection listener type, the old product-details parameter type, and the old shape of the subscription-replacement holder. It also reports query failures through an analytics tracker that the rest of the app has stopped using. Update BillingManager so it builds against the current libraries without changing behaviour. Connection setup, purchase and upgrade flows, and failure reporting should all work as before. The "google_play_query_failure" event should go through the same tracker that crash, network and lifecycle events now use.

BillingManager is tied to several APIs that have moved. startConnection passes an anonymous BillingClientStateListener whose onBillingSetupFinished logs the response code. Three purchase paths build a product-details parameter object from productDetailsParamsBuilder.a() after setting the offer token. The upgrade path fills a BundleResult through its purchaseToken and replacementMode fields, then copies those into a SubscriptionUpdateBuilder. The product-details failure branch puts the debug message into a HashMap<String, String> and calls logEvent on analytics.AnalyticsTracker. Each of these names has changed in the libraries underneath, so the file no longer builds.

The rest of the app has already moved to app.analytics2.AnalyticsTracker. The crash handler, the lifecycle tracker and the network speed task all call trackEvent on it, and WebAppInterface imports it as well. BillingManager is the odd one out, with its own tracker and a different method name. I'll switch its import and call trackEvent. The map type also changes: the new tracker probably takes HashMap<String, Object>, matching the mixed-value maps that other callers build. So the local map becomes String to Object. The only value stored is the debug message string, so nothing observable changes for the "google_play_query_failure" event.

For the billing client, the listener interface is now BillingSetupListener. The callback is still onBillingSetupFinished(BillingResult), so the body of the anonymous class stays as it is. The value returned by productDetailsParamsBuilder.a() is now typed ProductOffer. All three paths still check for an empty offerToken and throw IllegalArgumentException before building, and I keep the local variable names so the code around them stays readable.

BundleResult needs more care. It no longer has a no-argument constructor, and its fields are now target and index. I'll construct it with changePlan and oldPurchaseToken. The order in which the constructor uses those two arguments is unclear to me, so right after construction I also assign up.target to oldPurchaseToken and up.index to changePlan. That way the values are right whatever the constructor does with them. I could skip BundleResult entirely and set the SubscriptionUpdateBuilder straight from the locals, but the existing comment describes this block as replacing the default update settings on builder.d. I'd rather keep that structure and change only the names. target is probably typed as Object, so the (String) cast on params.oldPurchaseToken stays.

The guard conditions before this block stay the same. A missing old token together with a missing external transaction id still throws with the same message. The replacement path only runs when the code reaches the else branch. I should check whether other callers in the project still construct BundleResult the old way or read purchaseToken and replacementMode. I should also check whether anything else implements BillingClientStateListener, since those would break in the same way. The files I know about already use the new tracker, but a project-wide search for logEvent and the old analytics package is worth doing.

A test should cover the upgrade path. When an old purchase token and a changePlan value are supplied, the flow must be launched with a SubscriptionUpdateBuilder carrying exactly that token and that replacement mode, not the default mode of 0 set earlier on subUpdate. It should also pin that an empty offerToken still throws before any flow starts. And when a failed product-details query comes back, trackEvent should receive "google_play_query_failure" with an "error_message" entry equal to the debug message.